Email attachments fail in several ways. When no external storage is mounted, downloads are aimed at the system root directory, which an app cannot write to, so saving fails. Attachments with very long names are saved under a shortened name, but tapping the attachment later looks for the full name, so it never finds the saved file and downloads it again. A long name with no extension crashes the download. The progress update can also fail when the server reports no total size. Attachments should download and reopen reliably in all these cases.

Today both the tap handler and downloadFile build the target path from the external storage root when it is mounted. Otherwise they fall back to Environment.getRootDirectory(), the read-only system partition, so nothing can be written there. I am switching both places to mContext.getFilesDir(), the app's private files directory. That always exists and needs no extra permission. A subfolder of the system root is not an option, because any path under it is still read-only. The two methods must use the same base, or the existence check and the download disagree.

The same mismatch exists for the file name. downloadFile cuts names longer than 80 characters to their first 75 characters and keeps the suffix from lastIndexOf("."). The tap handler only takes getName() of the server name, so for long names orignfile.exists() is always false. I am applying the same shortening in the tap handler. A shared helper would be cleaner, but copying the short rule keeps the change small. I am writing a comment so the two stay in step. In downloadFile, an index of -1 makes substring(-1, ...) throw. Both places now use an empty suffix when there is no dot. The rule has a quirk worth noting: a dot that comes before position 75 keeps a suffix that overlaps the kept prefix. I keep that behaviour as it is, because the saved name and the looked-up name must match exactly.

In the progress callback, current * 100 / total divides by zero when total is 0. Total is probably 0 when the length is unknown. I skip the update in that case and leave the dialog as it is. Tests should cover these cases: a name over 80 characters that resolves to the same path in both code paths, a long name with no dot that does not throw, a total of 0 that does not crash, and the files-directory fallback when storage is unmounted.